Lifecycle-aware code in the app relies on in-house host and provider interfaces, so it does not accept ordinary AndroidX lifecycle owners. This covers the user-data check in the complete-info guide, jobs, views and view models. Hosts should be treated as standard AndroidX LifecycleOwner so activities, views, holders and view models interoperate uniformly.

In CompleteInfoCheckModule, the check casts the activity to LifecycleHost. When that cast fails, the module treats the check as passed and does not observe the user's model data at all. An AndroidX activity that is a LifecycleOwner but not a LifecycleHost would therefore skip the completion check. The same in-house type turns up elsewhere: OwnerLifecycleJob, AvatarMedalView, refreshFriends in PushTaskIdHelper, and the LifecycleProvider used by FriendViewHolder and UserInfoViewModel. I am switching all of them to androidx.lifecycle.LifecycleOwner rather than adding adapters, because these classes already use LifecycleRegistry and Lifecycle directly.

Here I import LifecycleOwner, change the safe cast, and update the comment. The fallback stays as it is, so a non-owner host still passes. The remaining callers and implementers need a look, in particular any that still expose the old interfaces. A test should confirm that a LifecycleOwner activity with incomplete info now triggers the check, and that a non-owner host still passes.